In Stage101's touch handler, the return value is tracked in a variable called soundPlayed, yet it really records whether the touch was consumed. A ball-slot press with nothing selected returns true with no sound at all. Rename it so its meaning matches its use and readers aren't misled.

The touch handler keeps a local boolean, soundPlayed, that starts false and becomes true and is returned in two places. One is a press on a ball slot, where the comment says the press is consumed even with nothing selected. The other is the slot-sequence phase, where either a click sound or another branch runs before returning. The value is the event-consumed flag that the scene's touch handling gets back. It has nothing to do with audio, and the ball-slot path plainly returns true without always playing anything. I rename it to handled, which is what the returned value means.

This is a pure rename. Every assignment and return keeps the same logic, so the true/false results for each branch stay exactly as they are. That includes the false fall-through when the level is complete or the action isn't a down press. I could have dropped the variable and returned literals. Keeping a named flag preserves the existing shape and keeps the change minimal. No test change is needed beyond confirming touch behaviour is unchanged.